Call sites that build P2pForeignCard still pass arguments by parameter names that no longer match the model, such as pan, panEnc, name, token and cryptographyPublicKey. The foreign-transfer mappers should compile against the model's current constructor parameters and keep mapping the same values.

The two builders in this file map values into P2pForeignCard by name. toP2pForeignCard takes the Foreign form from the template, or nothing for other template kinds, and fills number, encrypted data, bin and token from it. createP2pForeignCard builds the card from the digits typed into cardNumberEditText and passes them as both the plain and the encrypted number. Both use names the model no longer declares: pan, panEnc, name, token and cryptographyPublicKey. The model now uses cardNumber, cardNumberEncrypted, cardPlaceholderName, cardToken and publicKey, which are the names other P2pForeignCard and P2pCard builders elsewhere are moving to. So I rename the arguments rather than switch to positional calls, which could silently swap two nullable strings.

Only names change here, with one exception. The template path reads form?.cardNumber directly instead of calling form?.getCardNumber(), which matches the sibling toForeignCard. I should confirm the two return the same value. A test should check that a Foreign template fills every field and a non-Foreign template leaves them null. It should also check that manual entry puts the stripped digits in both number fields and passes the public key through.